In the reward ad class, the local variable that holds a cached, still-valid ad is named `existingInterstitial`. The name appears in each request path and in `show`. This class deals with reward ads, not interstitials, so anyone reading or maintaining it can easily think the interstitial cache is involved, or that the code was copied over and never adapted. Please rename the variable throughout the class so it matches what it actually holds. Behaviour must not change at all: no difference in caching, replay, logging or showing.

There are three request paths and one `show(Activity, CaulyUserEarnedRewardListener)` method. Each calls `getValidAd` with the app code and stores the result in a local `CaulyRewardAd existingInterstitial`. In the request paths, a non-null result logs "Existing valid reward ad found. Request canceled. Cauly 3.5.39.", calls `onReplayLoaded` with the cached ad, and returns before any new `BDAdProxy` is built. In `show`, a cached ad gets the current activity and reward listener copied onto it. Its proxy is then driven with `a(19, null, this.activity)`, and `onShowRewardAd` fires if a listener is set.

Nothing is broken at runtime. The problem is only the name: the variable holds a `CaulyRewardAd`, and the log text itself says "reward ad". Calling it `existingInterstitial` tells the reader the wrong ad type and hides what the code is doing. That matters most in `show`, where fields on the cached instance are changed.

I'll rename it to `existingAd`. That is neutral and correct, and it's short enough that the four places using it stay readable. `existingRewardAd` would also work, but the type already says it's a reward ad, and the shorter name reads better next to `existingAd.proxy`. The other option would be to pull the repeated lookup-and-replay block into a helper, since it appears three times almost word for word. I'm not doing that here. The request paths differ in which activity they hand to the proxy, and one also stores a view group. A refactor would turn a zero-risk rename into a behavioural change that needs its own review.

The rename must cover every use inside each scope: the declaration, the null check, the `onReplayLoaded` argument, and in `show` the two field assignments and the proxy call. If any reference is missed, the code won't compile, so the compiler catches mistakes. The variables are local and don't shadow any field, so nothing outside these methods changes. I'll still search the file for any remaining `existingInterstitial` text, including comments. Other classes, probably an interstitial counterpart, may use the same name correctly and should be left as they are.

No new test is needed for the rename itself. Existing tests should still confirm the same behaviour: with a valid cached ad for the app code, a request replays through `onReplayLoaded` and creates no proxy, and `show` passes the activity and listener to the cached instance before triggering display.